The shared click listener for the discovery details, review-order and brand screens still goes through helpers with unclear names for null checks, property arrays and launching coroutines. The call that starts the add-to-list and brand-click work takes bare numeric arguments whose meaning nobody can read at a glance. This makes the listener hard to review and risky to touch. I want the same behaviour expressed through the standard Kotlin and coroutines APIs, so a reader can see which scope, dispatcher and start mode each launch uses. Click behaviour on all three screens must stay the same.

Today SwitchClickListener picks a branch by kind. Kind 0 treats the target as a DiscoveryDetailsFragment and the argument as a DiscoveryDetailsEvent, casts the event to ShowUglToast, and starts OnUglAddToListClickedCoroutine. Kind 1 forwards an unfilled checkout item to the holder's DelegatingCallback if there is one. The last case casts the callback's target to ValroToFragment and starts BrandClickedContinuation on that fragment's view model. Every parameter check goes through l_2.f. The delegated-property arrays are typed as i_2<Object>[], and each launch is written as pw.g_2.b(kc.b_2.B(vm), vm.dispatcher, 0, block, 2). From the shapes and the message strings such as "this$0" and "$event", I take l_2.f to be a not-null parameter check, i_2 to be KProperty, kc.b_2.B to be the view model's scope, and g_2.b to be the default-argument form of launch. The trailing 2 is probably a mask meaning "start mode not given".

My plan is to name these directly. I'll use Intrinsics.checkNotNullParameter for the checks, KProperty<Object>[] for the property arrays, ViewModelKt.getViewModelScope for the scope, and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I pass the start mode explicitly rather than copying the 0 and the mask, because the whole point is that a reader should not have to decode a bitmask. DEFAULT is what an omitted start argument means, so the launch should behave the same. I'll still confirm that the mask's meaning matches this reading before relying on it.

I considered keeping small wrapper functions with readable names instead. That would leave a project-local layer between the listener and the libraries it really uses, with nothing to gain. The other listeners that share these helpers are moving to the library calls too, and this file should look like them. I also keep the unused kPropertyArr and kPropertyArr2 locals and the Objects.requireNonNull calls, because this change is about naming, not cleanup. Removing them belongs in a separate change.

The same helpers appear in DiscoveryRefreshListener, in ViewHolderClickListener for category selection, and in MultiplexClickListener, where ew.l_2 is probably kotlin's Function1 given how invoke is called on it. Those need the same treatment in the same change. Otherwise the old helper package keeps callers and the two styles drift apart. Once nothing references l_2, i_2, pw.g_2 or kc.b_2, I'll check whether anything else in the project still imports them before deciding what to do with them.

On edge cases, the null checks keep their message strings, so a null target or argument should fail the same way and with the same text as before. The branch with no DelegatingCallback and the brand holder with no callback still return early without launching anything. The ShowUglToast cast and the ValroToFragment cast are unchanged, and so is their behaviour for other subtypes. The product id and image checks still run before the coroutine is launched, so a null fails on the click path, not inside the coroutine.

A test should confirm that a kind 0 click with a ShowUglToast launches exactly one add-to-list coroutine in the details view model's scope, using that view model's dispatcher, with the right productId and image. It should do the same for a brand click on a ValroToViewModel. It should also show that holders with a null listener or callback do nothing. A null image or productId should throw with its parameter name in the message.